The image picker screen no longer fits the rest of the app. The shared base activity, the Koin view-model extension, the status bar helper and the names in FileRegistry have all moved on, and this screen still targets the old ones. It should build against the current base class and registry, the same way the contact, image-detail and send screens now do. While doing this, two behaviours need fixing. Leaving with the back arrow should report a confirmed result to the caller. Coming back from a folder should refresh only that folder's cell, not the whole grid.

Right now SelectImageActivity builds its screen in setupContent. It sets up the status bar with StatusBarHelper.setUp and calls viewModel.initData(). It then clears FileRegistry.directories and fills it from FileRegistry.files, keyed by the last segment of each file's parent path, so two "Camera" folders merge into one group. It overrides hasConfirmButton, isFullScreen, onConfirm and createViewModel, and it gets its view model from the org.koin.android extension. The sibling screens have moved to a base class with initView and a non-null getViewModel. They also use org.koin.androidx, QMUIStatusBarHelper.translucent, and registry fields named images and dirMap. This screen has to follow the same pattern.

Most of the work is mechanical renaming. setupContent becomes initView. createViewModel becomes getViewModel and returns a non-null SelectImageViewModel. hasConfirmButton, isFullScreen and onConfirm stay, but as plain functions, because the other screens show the new base class no longer declares them. One snag comes from Kotlin itself: a property named viewModel produces a JVM getter called getViewModel, which clashes with the overridden getViewModel(). Like the other screens, I give the delegated property's getter a different JVM name with @get:JvmName("viewModelLazy"). I also stop calling viewModel.initData() here. That still needs a check: either the view model or the new base class must do that setup, or nothing in this screen relied on it.

One of the two click lambdas on the adapter currently reaches straight into private state. The item click sets SelectSecondLevelMediaActivity.selectAll from whether every file in the group is selected, then launches through pickerLauncher. I could keep them inline, but I prefer small listener objects that take the activity, matching how the contact and send screens now pass listener objects. For that to work, pickerLauncher and selectedPosition become internal instead of private. The current check handler only ever sets entries to selected and never redraws. Whatever replaces it has to be looked at to confirm what a group checkbox actually does now.

The result callback currently calls adapter.updateChange(), which redraws everything. I want notifyItemChanged(selectedPosition) instead, so only the returned folder's cell refreshes. This makes selectedPosition meaningful. It starts at -1, so the code that opens a folder must set it to the tapped cell before launching. Otherwise a RESULT_OK would notify an invalid position. The size label is still refreshed through getSelectedSize regardless of the result code, which covers a back-out from the second level that changed selections without confirming.

The back arrow currently just calls finish(), so the caller gets no OK result and may not re-read the selection. Routing it through onConfirm() sets RESULT_OK with an empty intent and then finishes, which matches what the confirm path already does. The grouping logic and its "rebuild from scratch on entry" rule stay the same apart from the field names. The select-all binding now reads FileRegistry.images, both for the toggle and for the size text.

A test should cover several things. Files in different parent directories that share a last segment must land in one dirMap entry. Entering the screen twice must not duplicate entries. The back arrow must produce RESULT_OK. Returning from the second level with RESULT_OK must refresh the tapped cell, and the size label must show the formatted sum of the selected fileSize values in every case. It is also worth asserting that the second-level screen opens with its select-all flag matching whether every file in the group is selected.